The exchange-record list screen and its sibling screens still refer to the old view-injection helper, host interface and callback names. The shared code they depend on has probably been renamed elsewhere, so these screens need to line up with it again. The list screen also builds its RecyclerView in a way that is hard to read: a layout manager built from a bare orientation number and an item decoration added through an unclearly named call. The screens should bind their views, back buttons and list setup exactly as before, using current shared types and the standard RecyclerView calls.

Right now the activity subclass implements ViewFinder and InjectableHost and holds a ViewInjectionHelper. Each of the three setContentView overloads calls helper.inject(this). In onCreate, the static activeHelper is saved, swapped to this activity's helper, the activity is registered, super.onCreate runs, the previous helper is restored, and then the layout is set. The bound callback is onViewChanged. It looks up the back button, title and RecyclerView, makes the back button visible, and wires it to a click listener with id 23. It sets the title to "兑换记录", builds a LinearLayoutManager from the single argument 1, and adds the item decoration through a method called g.

The shared helper, the host interface and the click-listener class have probably been given new names across the project. These screens therefore have to use SelectListenerHub, ViewBinder and DispatchClickListener. They also have to use the new member names: instance instead of activeHelper, addListener instead of register, notifyListeners instead of inject, and bindViews instead of onViewChanged. The sibling activities (record detail, jifen-out, Alipay list) follow the same pattern and change the same way. Those other classes still need a look to confirm that they declare exactly these members. One sibling reads a differently named static field for the old helper, so that field name needs checking too.

I am keeping this a rename and not reworking the binding flow. The save, swap and restore around super.onCreate is deliberate: another active helper must not be lost. The final setContentView still notifies this activity's own hub, and the comments already explain that ordering. So the order of steps stays the same and only the names change.

For the list itself, I am replacing the one-argument layout manager with the standard constructor that takes the context, orientation 1 and reverseLayout false. That keeps a vertical, non-reversed list while making the context and direction explicit. The unclear g call becomes addItemDecoration with the same JifenOutItemDecoration. setHasFixedSize(true) stays before it, and setLayoutManager and the adapter attach stay after it, so the adapter is still in place before the request starts. The click-listener id 23 stays the same; the detail screen keeps 22.

A test should pin down a few things after onCreate. bindViews has run and found all three views. The back button is visible and dispatches id 23, and the title reads "兑换记录". The RecyclerView has exactly one JifenOutItemDecoration and a vertical LinearLayoutManager that is not reversed. The static SelectListenerHub.instance is back to whatever it held before onCreate. A second test could check that each setContentView overload calls bindViews again, so views are found anew after a layout change.